On the ship-source list and the ship-source search, a "load more" that fails (for example while offline) loses its page. Once the connection is back, the next "load more" seems to skip ahead, so with 11 ship sources the eleventh never appears. Also, when a search or a pull-to-refresh gets a reply with no list (a "暂无数据" answer with no data), the old rows stay on screen as if they still matched. A failed load-more should be retried on the same page. A reply with no list should leave the list empty.

Both screens page through results ten at a time, which the existing paging test reflects. I have not confirmed the exact paging code in ChuanyuanInformationAcrivity and ChuanyuanSearchActivity. My guess is that the page counter moves forward when "load more" fires and nothing moves it back when the request fails. So after an offline attempt, the next attempt asks for the page after the one that never arrived. The clean rule is that the page only counts as consumed once its rows are appended. On failure, the screen hands the page back so the next "load more" asks for it again. Advancing only on success is another option, but I need to check how each screen builds the request before picking one. Whichever I choose, a pull-to-refresh or a new search must still start again from the first page.

For the empty answer, the reply carries status "1", a message and a null data field. The handlers probably treat a missing list as "nothing to do" and return early, so the adapter keeps its stale rows. For a first page, meaning a search or a refresh, no list should clear the adapter. For a later page, no list should probably just end paging without wiping what is shown. The trade screens share this pattern, so I fix them alongside. On those screens an entirely empty reply also has to stop the spinner and hide the loader rather than fail.

The tests pin down both behaviours on the list and on the search. With 11 ships, the test waits for 10 rows, goes offline, loads more, comes back online, loads more again and expects 11. With the stub routing Ship/index to the no-data reply, a search and a refresh after 3 visible rows must each end with 0 rows.